The list adapters reference a BaseViewHolder under com.velvora.library and a marker interface, AnnouncementFilterable, that is imported from several differing packages (filter, app.filter, module, filters, announcement). These should be consistent. The operation management list needs to build against the BRVAH library (com.chad.library), with load-more support, like the other adapters.

Right now OperationManagementAdapter extends SelectableAdapter and implements AnnouncementFilterable from the filter package. It uses a BaseViewHolder from com.velvora.library. SelectableAdapter itself is being moved onto BRVAH's BaseQuickAdapter, which takes com.chad.library's BaseViewHolder and implements LoadMoreModule. So this subclass has to match. Otherwise its generic argument and its interface disagree with the parent. The AnnouncementFilterable imports across the adapters point at several different packages, which probably means that marker never actually lined up. The fitting replacement is LoadMoreModule, which is what BRVAH checks to attach load-more.

In this file I only swap the BaseViewHolder import and switch the filter import and the implements clause to LoadMoreModule. Redeclaring LoadMoreModule here is redundant, since the parent already declares it, but it keeps this adapter in step with its siblings. The convert method and the button fields stay as they are. Any remaining com.velvora.library holder references elsewhere still need a look. A test should check that the adapter constructs and binds rows. It should also check that its load-more module is non-null.